The customer and supplier screen tests repeat the same boilerplate in many places: locking the test server's store to read a company's data, polling until a list has a given row count, and tapping the dialog's confirm button. The tests should read as intent, with each of these done in one place.

In this test, customers(phone) opens synchronized (TestServer.store()), looks up userByPhone(phone).co, and builds the "name:level" strings inside the lock. The tag-picking step waits with waitFor(() -> rows(tags, R.id.xListView).getCount() == 2). The same shapes appear in the receivables, levels and payment-arrears tests, along with clickInDialog(R.id.tv_ensure) and a private deliver helper in LevelsTest. I want these to live in the shared screen base classes, probably CustomerScreens and SupplierScreens or something they share. The new helpers are read(phone, co -> ...), which takes the lock and passes in the company; waitRows(activity, listId, n); confirm(); and answer(to, started, from).

A lambda-based read keeps the lock scoped to the work itself and still returns a value, so the callers stop repeating the lookup. I only change test plumbing, so every assertion and expected value must stay the same. The main risk is that read hands the lambda the same company object the old code reached through userByPhone(phone).co.